The recommendation screen's tests cover recommend, tags, ptags and comment, but not collecting the video being played. A user can press the collect control on the recommended video, and nothing checks that this works. The wanted outcome is test coverage showing that collecting the hottest recommended video saves it to the local collection and shows the collected state on screen. Without it, a regression in collecting from recommendations would go unnoticed.

RecommendActivityTest currently checks that the recommend, tags and comment requests succeed. It waits until the play tip shows "长安夜行录", the hottest video, and then moves on to choosing the "国风" tag. The collect action on that screen is never exercised. I want to cover it at the point where the first video is known to be showing, so the existing test is the natural place. I rename it to recommendsCollectsThenPicksATagAndGetsItsVideosFirst and widen the class comment to list "collect".

After the play tip matches, I click R.id.ll_home_collect on the top activity. That checks two things. First, CollectionDao().isCollected(2001) is true, which confirms the data was persisted. I believe 2001 is that video's id from the test backend, but I need to check it against the fixture. Second, the screen texts contain "已收藏", which confirms the UI reflects the new state. Checking only one of these could hide a broken link between storage and the UI.

The click may be handled asynchronously. If the assertion turns out to be flaky, I should wrap it in run.until instead of asserting straight away. Collecting here also changes shared collection state. Other tests that count collections may need a look if the database is not reset between tests.